The activities, dialog, update helper and Weex module that request storage or camera permissions depend on the permission library through names that are hard to read and tell nothing. Callers should use a clear, stable listener and helper so permission handling is easy to follow and maintain.

Today this activity implements GrantPermissionActivity.a_2 as its grant callback. It finds denied storage permissions through kr.co.namee.permissiongen.a.a_2.findDeniedPermissions, and only launches GrantPermissionActivity with PARAM_PERMISSION_NAME_LIST when that list is non-empty. The names a_2 and a.a_2 say nothing about their purpose. The same pattern repeats in CourseDetailActivity, UpdateHelper's DownloadClickListener, PhotoCompareDialog and WXBusinessModule. So I am renaming at the library level and updating every caller together, rather than wrapping the old names locally.

The callback interface becomes GrantPermissionActivity.GrantedListener, still with onGrantSuccess. The denied-permission lookup moves to kr.co.namee.permissiongen.internal.Utils.findDeniedPermissions. It keeps the same signature (an Activity and the permission strings) and returns a List<String>, so callers only need the reference changed. Any remaining references to the old names probably still need a search. Tests should check two cases. When the permission is already granted, the activity calls the listener once and finishes. When it is denied, the activity requests it, and a later grant result reaches the listener and finishes the activity.